The code casts the result of findViewById in several places, for example to AdView for the banner in MainActivity and QuizActivity, and to TextView or ImageButton in fragments. With the generic findViewById these casts are redundant and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In MainActivity the banner setup picks a position at random with nextInt(2). It assigns mAdView from findViewById on either R.id.adViewTop or R.id.adViewBottom, with an explicit (AdView) cast, then hides the other banner. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in QuizActivity's banner code, in ItemFragment's name and transcription TextViews, and in QuizCloseFillFragment's backspace button. I'll clean them up in one pass so the warnings go away together.

In the backspace case nothing is assigned, so the call has no target type. It only needs setOnClickListener, which View has, so I can drop the cast and the ImageButton import rather than typing the result. Runtime behaviour stays the same. The null checks on name and transcription remain, and the top/bottom choice is untouched. A compile plus a quick manual check that a banner still loads in either position is enough. Other files in the project may have similar casts that still need a look.